The market center takes a flag saying whether the market is active, but nothing downstream uses it. Every auction approves bidders up to the smaller of the caller's restriction and the fire's required agent count, whatever the mode. When the market is active, a case should take at most one agent, so that the two modes really behave differently and simulation results for each are meaningful. When the market is inactive, approvals should still follow the restriction and required-count limits.

Right now `MarketCenter(boolean isMarketActive)` drops the flag: `AuctionManager` has a no-argument constructor and builds each `Auction` from only the event and urgency. `getApproved` works out `maxAgentCount` as the minimum of `maxAgentRestriction` and `_event.getRequiredAgentCount()`, so the market mode never affects how many bids an auction lets through.

I'll pass the flag down the chain instead of having each auction look it up elsewhere. `AuctionManager` stores it as `_marketActive` and hands it to every `Auction` it builds, and both `Auction` constructors forward it to `initBidQueue`. There the auction picks its per-case cap once, `_MarketActive` or `_MarketInactive`, and keeps it in `_MaxNumAgentsOnACase`. `getApproved` then takes the minimum of three values: the restriction, that cap, and the required count. The cap is fixed when the auction is built, and the manager builds an `Auction` even when an equal one already exists and null is returned, so every instance gets its cap. The inactive cap should be checked so it does not cut below the required count where that is not intended.

Every caller of the old constructors has to change. In the manager that is handled, but any other code that builds `Auction` or `AuctionManager` directly probably still needs a look. A test should build an auction for an event that needs, say, three agents and call `getApproved` with a large restriction. With the market active it should approve exactly one bidder. With it inactive it should approve up to the restriction and required-count limits, subject to the inactive cap.